Callers such as activity lifecycle code have no simple way to drive the blue light filter manager. They cannot stop its checks when the app goes to the background or ends, or take the overlay down and drop a pending light-sensor reading. They also cannot re-run the schedule and apply the result, or ask whether the filter is active. These entry points are needed so lifecycle and other code can manage the overlay cleanly.

Today the manager exposes refresh(), which applies filterOn without re-evaluating the schedule, and isFilterOn(). The finer pieces are there too: stopChecking(), removeFilter() and checkAutoUse(boolean). Callers elsewhere probably expect coarser lifecycle-style methods. I'll add stop() as a thin wrapper over stopChecking(). I'll add release(), which removes the overlay and also calls BlueLightFilterHelper.release(). That helper unregisters any pending light-sensor listener, so a late onDark/onBright won't fire after teardown. I'll add updateFilterState(), which calls checkAutoUse(false) and then refresh(), and isFilterActive(), which simply delegates to isFilterOn().

Thin wrappers are better than making the private steps public, because callers shouldn't need to know the order of those steps. What checkAutoUse's false argument means still needs a look. A test should check three things: release() leaves no overlay and clears the helper's pending listener; calling release() twice is harmless; and updateFilterState() shows the overlay when the schedule says on.